The view-binding classes for several activity layouts do not compile. Among them are the FCM follow-up test screen, the FCM follow-up line list, induced abortion, add new SIRA school, completed, and promotion video. Their view lookups read IDs from `R.ViewIds`, but Android's generated resource class exposes view IDs under `R.id`. As a result, the app module fails to build, and none of these screens can be inflated through their bindings. Each binding should resolve every view through the standard view ID resources. It must keep its current field names and view types, and it must still report the first missing view when a layout lacks one.

Each binding's `bind` method assigns the local `id` before every `ViewBindings.findChildViewById(rootView, id)` call. When a lookup returns null, it breaks out of the `missingId` block, so `id` still names the view that could not be found. The binding for the FCM follow-up test screen does this for twelve views, in order: `Img_asha`, `Img_asha1`, `ImgBack`, `Img_pregnwomen`, `RL_1`, `RLCompleted_FCM_count`, `RLpendingFCM`, `RLtotal_fcm_count`, `TvCompletedFcmCount`, `TvTitle`, `TvTotalFcmCount` and `Tvpendingfcm_count`. Every one of those assignments reads from `R.ViewIds`. It is unclear why that nested class name was ever used. The standard R class nests view IDs under `id`, so these references probably do not resolve, and the whole class fails to compile.

The fix is to point every lookup at `R.id` and leave everything else alone: the field names, the declared types `ImageView`, `RelativeLayout` and `TextView`, the order of the lookups, and the `break missingId` exits all stay the same. I considered adding an alias class named `ViewIds` so the existing references would compile. I rejected that because it would duplicate resource constants, and those could drift away from the real layout IDs. Referencing the resource class directly keeps the bindings in step with the layouts. The same broken prefix shows up in the induced abortion, FCM follow-up line list, add new SIRA school, completed and promotion video bindings, and probably in others too. The repair has to be applied everywhere, not just in one file, or the build will keep failing.

The ordering matters. Because the lookups stop at the first null, only the earliest missing view is reported. I must keep the sequence exactly as it is so that error reporting does not change. Some IDs differ from their field names, such as `RL_1` becoming `RL1` and `RLCompleted_FCM_count` becoming `RLCompletedFCMCount`. The resource names have to match the layout XML exactly, and I will check each one against the layout rather than against the field name. After the edits I will search the project for any remaining `R.ViewIds` references.

For testing, the first requirement is a clean build of the module. Beyond that, a test should inflate each affected layout, call `bind`, and confirm that every field is non-null. A second test should bind against a root view that lacks one of the IDs, for example `TvTitle`, and confirm that the resulting exception names that ID. That pins down the break-on-first-missing behaviour after the switch to `R.id`.